The game-driving test waits a fixed second before every tap, so quick sequences such as a double tap or a tap timed inside an animation cannot be played. A point should be able to say how many milliseconds to wait before it, written like 380,160@150.

Today play() splits the taps property on whitespace and calls device.run(1000) before each entry, whatever it is. Then "back" presses back, anything containing a comma is split into x and y for device.tap, and other words just wait. Because the wait is hard-wired, nothing can happen faster or slower than a second apart. I add an optional suffix after "@" that gives the wait, so existing tap strings keep their old one-second spacing. This avoids a second property holding a parallel list of delays, which would be easy to get out of step with the taps.

Each entry is split on "@". A second part is parsed as a long and passed to device.run; without one, 1000 is still used. The coordinates must come from the part before "@", otherwise the y value would include "@150" and fail to parse as a float. A non-numeric value after "@" fails the run, which is acceptable for a test driver. The class comment needs a line on the new form. A run with a timed point should be checked to see that the tap lands at the given time.